Analytics events across the app are reported through an opaque call, com.umeng.a.b_2.a, whose name says nothing about what it does. Event reporting should go through the Umeng SDK's public, readable event API so the tracking code is understandable and maintainable. Event names and reporting behavior must stay the same.

In the avatar click listener, a row click starts an activity and then records one of two events through b_2.a with the adapter's context. If adapter.mode is 1 it records "Fans_avater_clicks". Any other mode records "UserFocus_avater_clicks". The name b_2.a is unclear and tells a reader nothing, and the same call appears throughout the codebase: EventTracker, comment listeners, upload pickers, MixActivity and others. I'm switching every call site to com.umeng.analytics.MobclickAgent.onEvent(context, eventId), which takes the same two arguments.

I'm also fixing the import here. I keep each event string exactly as it is, including the odd spellings like "avater", "cacram" and "suceess", because renaming them would split the analytics history. I could route everything through EventTracker.onEvent instead, but that always uses MyApp.getInstance() and would drop the per-call context, so I call MobclickAgent directly. Any leftover b_2 references in files I haven't touched still need a search. A test should check that mode 1 and any other mode each report their own unchanged event ID.